Several parameterized SELECT lookups in DataSyncActivity are run through SQLiteDatabase.execSQL. Android documents execSQL as unsuitable for statements that return data, such as SELECT, and on some platform versions it throws instead of running the lookup. The affected queries are the name lookups against the writable databases opened in these blocks. They should run as proper queries through the API meant for reads. Any result they produce must be released cleanly before the database and helper are closed in the existing finally blocks, so the sync flow no longer fails at these points or leaks resources.

In six places DataSyncActivity opens a writable database from a helper. Inside a try block it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and an arrayOf binding. The finally block then closes the database and the helper. The tables and values have names I can't make sense of, but that doesn't matter here. The pattern is the same each time. execSQL is documented for statements that return no data. Passing a SELECT to it is wrong use of the API, and depending on the platform it either fails or quietly discards the statement.

For reads, the natural replacement is rawQuery. It takes the same SQL string with "?" placeholders and the same array of bind arguments, so the binding stays as it is. rawQuery returns a Cursor, and nothing in these blocks reads any columns; the lookups only execute. So I close the Cursor right away by calling close() on the result of rawQuery. That way no cursor stays open when db.close() runs in the finally block. I thought about switching to query() with explicit selection arguments, or to compileStatement. But rawQuery keeps each call closest to what is there now, and it keeps the SQL text exactly the same. A use {} block would also work. Chaining close() is shorter, and since nothing reads from the cursor, the only time it could stay open is if the query itself throws, and then no cursor exists.

Edge cases: rawQuery runs the statement lazily. The query may not really step until the cursor is first moved, so an error that execSQL would raise right away might not show up at all. If callers count on the lookup raising an error for a missing table, that behaviour probably changes, and it needs checking against how these blocks are used. The db9 and db14 blocks use separately named helpers, but they follow the same try/finally shape and get the same treatment. The one with an explicit SQLiteDatabase type needs no change to its type.

A test should open each helper's database, run the affected code path, and assert two things: no exception is thrown, and the database is closed afterwards. Where the setup allows it, the test should also check that no cursor leak is reported, for example with StrictMode leak detection turned on.